The settings screen's buffer slider still takes its change callback as the project's own one-argument function type, B4.c_2. Many other callbacks (list keys, frame callbacks, semantics, PIN handling) are moving to Kotlin's standard Function1. BufferSliderContent needs to accept and forward a standard Function1 so the slider wires up like every other callback. Without this, callers that hand it a Function1 do not compile. The label and slider should behave as they do today.

BufferSliderContent stores onBufferChange as a B4.c_2 and takes it that way in its constructor. During composition it copies the callback into a local, asks composer.f whether it changed, and builds a new CallbackAdapter only when it changed or nothing is remembered. It then casts the remembered object to B4.c_2 and passes it to M0_2.a with the value, modifier, range and colors. The single-method classes that used to implement B4.c_2 now implement Function1 with invoke in place of a. So the field, the constructor parameter, the local and the cast all move to kotlin.jvm.functions.Function1. I'm keeping a raw Function1, the same as the other classes that are changing. I could keep B4.c_2 and wrap the callback instead, but that adds a layer the rest of the code no longer uses.

The cast on the remembered value only holds if CallbackAdapter implements Function1, and the call to M0_2.a only compiles if its parameter accepts a Function1. Both still need a look, along with the places that build BufferSliderContent. The remember logic, composer.p(true) and the flag values stay as they are. A test should show that dragging the slider calls the given Function1 with the new value. It should also show that recomposing with the same callback reuses the stored adapter, and a different callback gets a new one.